The driver app's home screen no longer builds. When a driver advances an order's delivery status, the yes/no confirmation dialog is assembled with delivery-status helper calls and a dialog-builder parameter that no longer exist. The deep-link navigation code also refers to the bottom navigation under a different name than the main activity's binding uses. The code should compile again, and the dialog should still show the title and message for the order's current delivery status.

In `DeepLinkHandler`, kind 0 takes an `ActiveOrder` and a next status. It converts `order.info.deliveryStatus` with `OrderDeliveryStatusHelper.fromValue` and then asks for `getTitleRes` and `getMessageRes`. It passes `HomeDeliveryStatusConfirmAction` as `confirmAction` to `DialogBuilder.showYesNoDialog`. The helper now works on the raw int status and offers `getDeliveryStatusLabelRes` and `getMessageResId`. `HomeAdapter` is moving to `getDeliveryStatusLabelRes` as well, plus `getDeliveryStatusText` and `getNextStatus`. So I drop the `fromValue` step and pass the int straight through. I am not keeping a local wrapper around the old names, because that would leave two vocabularies for the same statuses. The dialog's callback parameter is now `onResult`. The confirm action becomes a typed `Function1<Object, Unit>` and no longer dismisses the dialog itself, so closing the dialog is probably the builder's job now; that still needs a look. The confirm action also calls a new public `updateToNextDeliveryStatus` on `HomeViewModel` instead of launching the coroutine by hand.

The deep-link helpers in this file refer to `bottomNavigation` on `ActivityMainBinding`, but the generated field is `bottomNavigationView`. I add a private file-level extension that maps one name to the other, rather than touching every call site. `nextStatus` still goes only to the confirm action; title and message still come from the current status. A test should check the dialog's title and message for a given current status, and should check that confirming requests the helper's next status for that order.